The user-questions test drives the vote screen in a way that does not match how that screen behaves. It waits for the question text while image loading still has delayed messages pending. It treats `isFinishing()` as the sign that the vote is done. It then hands the result back to the questions list by hand.

I want this test to follow the vote screen as a user would: the answer is submitted, the screen settles, and its result returns to the list the way the system would return it. The waiting and screen-to-screen helpers that every activity test uses should live together in one place.

Right now `Steps` holds everything. `waitFor` idles the main looper once, then polls with 20ms sleeps, advancing the clock 50ms each round, for up to 15 seconds. `next` builds the next started activity and checks that it has the expected class. In the user-questions test I open `MainVoteActivity` and wait for `main_vote_questionContent` to read "没答的". I type "也不错" and click `main_vote_positive`. Then I wait for `vote.isFinishing()` and call `receiveResult` on the questions shadow with the vote's result code and intent.

That waiting doesn't match the screen. Loading the question image posts delayed messages, so I advance the main looper an extra 100ms inside the condition to let them run. After the positive click, the screen probably disables the button and shows a progress dialog while the request runs. A better "request finished" signal is that `main_vote_positive` is no longer clickable and `ShadowDialog.getLatestDialog()` is not showing. After that I idle the main looper for 2 seconds, since the screen probably finishes after a delay.

Hand-calling `receiveResult` is plumbing that each test would copy. I want a helper that returns from the finished activity to the one that launched it, the way the system does. That step, the opening step and the waiting loop belong together. So I'm moving `waitFor` and `next` out of `Steps` into a separate helper class with a new back-navigation step. `Steps` keeps only signing in, answering as another user, waiting for rows and laying out list rows, and its class comment should say so. Every caller has to switch over: ResultsTest, QuestionDetailsTest, StarAnswersTest, and this test. `Steps.waitForRows` itself now delegates to the shared wait.

One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. The condition assumes the vote screen always shows one on submit, and I still need to check that. The test still asserts that row 0's `QuestionInfoData` tag has both `answered_before` and `commented` set after returning. It also still asserts that the asker's question shows `vote_positive` of 1 after the details screen loads. Together these pin down that the result really reached the list and the server.